The paid-items screen (screen ID 9) no longer fits the rest of the game code. It still takes the old context type and reaches the renderer, billing helper, timers, player fields and scene data by names that the surrounding classes have since renamed. Other screens, such as the pet menu, already take the host type and use its canvas. This screen should compile against the current host, player and purchase-dialog API and refer to the same objects. Every purchase option, reward, cap and message must behave exactly as it does now.

The screen's constructor takes a GameContext and copies context.renderer into its renderer field. The cursor blink reads engine.timers[0]. Every purchase goes through Billing.purchase and Billing.record. The rewards use player.allocate with player.stats, player.money with engine.refreshStat, player.stage, engine.messages, player.addItem, player.position, engine.scene and engine.toCell. Those names are out of step with the classes around it. PetMenu now takes a GameHost and reads context.canvas. PlayerState builds itself from a GameHost, reads host.canvas and has addExperience(int, boolean) working on experience[0] and experience[1]. ScriptRunner addresses the hero's action and pose values through player.state. So this file has to follow the renames.

I will do it as a straight rename and not add an adapter or keep the old names as aliases. Two names for one object would hide which one is current, and the other screens have already moved over. Concretely: the constructor takes GameHost and assigns context.canvas. Billing becomes PurchaseDialog with the same arguments. timers becomes ticks, allocate/stats becomes addExperience/experience, and money becomes gold. refreshStat becomes setFlag, with the same indices 2 and 3 and the same true. stage becomes skillLevel, messages becomes texts, and addItem becomes giveReward. position becomes state, scene becomes spawner, and toCell becomes mapToScreen. Some of the new names are unclear for what they do. mapToScreen still fills a two-element cell array from world coordinates, and setFlag stands where a stat refresh was. I will map them by call shape and check each target's signature and meaning against the host class rather than assume.

Behaviour must not drift anywhere. The level option still checks attributes[25] < 255 before opening the purchase dialog. After a successful purchase it still calls addExperience five times, each with the gap between the two experience values, so the level-up loop in PlayerState runs once per call. The gold option still adds 30000, touches indices 2 and 3, and then caps at 999999. The order matters: the cap has to stay after those two calls, as the existing comment says. The wing option still rejects purchaseFlags[7] owners and the value-10 case first, then shows text 104 on success. The discount and artifact options keep their flags and saves.

The artifact option needs the most care. For IDs 179 to 182, an item that does not fit goes on the ground as a five-short record: ID, cell x, cell y, 0, 1. The world coordinates come from the player's first two state entries, each cast to short, plus the spawner's offsets[0], and then go through the conversion into the cell array. I have to confirm that the first two state entries really are the same coordinates position held. I also have to confirm that spawner.groundItems is the same Vector the scene used to own. If either is off, dropped artifacts land in the wrong place or vanish.

The comments should move with the code. The note about each level-up call and the one about the cell conversion name allocate, stats and toCell, and those should name the current methods so the comments do not point at things that no longer exist. The Vietnamese prompt strings and product codes stay exactly as they are.

To check the work, the first test is that the screen compiles against GameHost alongside PetMenu and PlayerState. Beyond that, a test should fix the outcomes. One level purchase should raise the level by five. Gold should clamp at 999999 when it starts near the cap. Each flag-setting option should set and save its purchaseFlags entry. With a full inventory, the four artifacts should appear in groundItems with the expected cell coordinates and counts.